Our Robolectric UI tests each carry their own copies of the same small chores: reading a TextView's text by id, collecting a ListView's rows past its header, searching nested fragments for one of a given class, filtering seed rows down to the undeleted ones, and, in the notification tests, stopping and restarting a stub server on a custom seed and pointing the app at it. The copies drift in form, clutter every assertion with casts, and make new tests harder to write. The tests should share one version of each chore and read as plain statements of what the screen shows.

Right now the notification test seeds its own data. It writes a seed.json into the temp folder, stops any running `server`, starts a fresh `StubServer` on port 0, and sets `AppModule.SERVER_PROPERTY` to the new base URL. Every other test class just calls `startServer()` from the shared host and gets the default seed. So this one class knows how the app is pointed at the server, and the only reason it imports `AppModule` is to do that wiring. Its assertions also spell out `((TextView) view(activity, id)).getText().toString()` each time, which is why it imports `TextView`.

The root issue is that the shared host has `view`, `click`, `startedActivity` and `startServer()`, but not the next layer of helpers the tests keep needing. As a result `OrderTest` and `HomeTest` each define a private `text`. `HomeTest` has a private `rows(ListView)` that skips header views, and `OrderTest` repeats the same loop inline for the warning list. `OrderTest` and `WarehouseTrackingTest` each have a recursive fragment `find`, written slightly differently. Several tests filter `server.rows(100001, ...)` on `isDeleted == 0` by hand. I'll move `text`, `rows`, fragment lookup and a `live(table)` filter into the host. I'll also give `startServer` a form that takes a ready-made `StubServer`, so swapping servers and setting the property lives in one place. Any test that needs a custom seed then just hands over its server. Leaving the duplicates alone and only fixing this file would keep the drift going.

There are some details to keep exactly. Stopping the old server before starting the new one must still happen, because the `@BeforeClass` server from earlier may still be running. The new server must still start on an ephemeral port and publish its base URL through the same system property. `live` has to match the old filter, undeleted rows for company 100001, or the order and stock-warning expectations change quietly. In `HomeTest` the low-stock rule still needs `minQuantity > -1` and current below minimum. Only the `isDeleted` check moves into `live`. `rows` must still start at `getHeaderViewsCount()`, or the warning-list bill numbers and the product search count pick up header items.

Beyond this class, the same pass has to go through the other tests. `OrderTest`, `HomeTest` and `WarehouseTrackingTest` drop their private helpers and the imports they no longer need. The `Fragment` and `FragmentManager` imports become unused once `find` moves out. The warehouse tracking test, which kept its own `TextView` casts, switches to `text`. Other test classes I haven't touched yet probably have similar copies and need a look.

No assertion should change meaning, so the existing tests are the check. Notification counts should still match `/notification/unread/100001`. Order and product pages opened from the lists should still show `billNoDisplay` and `prodName`. The warning list should still show exactly the late orders. If the notification seed really reaches the app through the new server path, those assertions pass against the custom data and not the default seed.